The tablature chord presenter is still written against the old configuration type and the old instrument library. Because of that, it no longer fits the reworked configuration and catalog APIs. Chord diagrams should take their open strings from the guitar's standard tuning and should refresh when the left-hand setting changes. That way the tablature view keeps building and stays correct alongside the migrated modules.

Right now the presenter imports configuration.Configuration, and its ConfigurationListener override takes that type. It reads the open-string MIDI numbers from instrumentCatalogProvider.catalog.getLibrary().instrument.tones, and it decides "enabled" with getConfiguration().isEnabled(). The configuration model is probably now app.configuration.Configuration2, exposing isLeftHand as a property, and the catalog probably exposes guitar.standardTuning directly. So I need to move the listener signature to Configuration2, switch isConfigurationEnabled to isLeftHand, and read openStrings from catalog.guitar.standardTuning.tones. Reaching through a generic library's current instrument would tie the diagram to whatever instrument happens to be selected. A chord shape, though, is defined against standard guitar tuning.

openStrings is read once at construction, and its index i has to line up with the chord's midi and fingers. So the standard tuning must list its six strings low to high, in the order TablatureChordViewModel expects. That ordering still needs a check. The method name isConfigurationEnabled no longer describes what it returns, and its callers are worth a look. A test should pin three things: openStrings matches the standard tuning in order, a configuration change triggers notifyScreenState, and the left-hand flag is what the presenter reads.